The view-query key builders in the manager classes wrap their key elements in explicit Serializable or String arrays, or add explicit Serializable type witnesses, before passing them to Arrays.asList. AgendaManager also builds a short id through a StringBuilder. This is noisy and pulls in an import that adds nothing. The code should be tidied so it reads plainly, while the query ranges and generated ids stay exactly the same.

In AgendaManager, getAgendaTalksByEventQuery builds its start and end keys by wrapping the elements in a new Serializable array and handing that to Arrays.asList. Arrays.asList is varargs, so passing the elements directly gives a list with the same elements in the same order. The trailing empty HashMap stays the last element, so the range still closes after every key under the prefix. The inferred element type stays Serializable or narrower rather than becoming something wider, and that matters only if setStartKey or setEndKey requires a list of Serializable. The TalkManager keys already pass elements bare to setStartKey, so the parameter probably accepts a general List. I'll confirm that compiles. With the wrappers gone, the java.io.Serializable import is unused and goes away. generateAgendaTalkId appends literals and the profile id into a StringBuilder. Plain concatenation gives the identical "agenda:<profileId>:<talkId>" string and reads better. The compiler produces equivalent code, so there is no performance concern.

The same cleanup belongs in the sibling managers, TalkManager, ExhibitorManager and EventManager, and EventManager's raw new HashMap() also needs its diamond. Other managers probably use the same pattern and still need a look. A test should pin the exact start and end key lists for the agenda query, including the trailing empty map. It should also check that the generated agenda id format is unchanged, so that existing documents are still found and reused.